The collapsible text menu resolves its summary, title and body text through a SectionUtils call that probably no longer matches the helper SectionUtils provides, so this screen may fail to build or diverge from how other sections resolve text. The menu should resolve all three texts through the same shared string helper as everything else, without changing what is shown.

CollapsibleTextMenu has three text lookups, all through SectionUtils.resolveText with the current composer and an item field. item.getSummary() feeds the summary line drawn with the secondary ticket color. item.getTitle() feeds the header next to the 24-unit icon. item.getText() is read with contentComposer inside the animated body, so it is only resolved while the body is shown. SectionUtils.getString probably already exists and takes the same composer and item value, since nothing else in the file needs changing. I still need to confirm that it exists with that signature, and that resolveText is gone or deprecated.

I will switch exactly these three call sites and leave the arguments alone. The body lookup must keep using contentComposer, not the outer composerImpl, so it stays inside the animated content. Touching layout, padding or the weight check is out of scope. A test should render the menu collapsed and expanded and check that summary, title and body show the same strings as before, with the body text appearing only when expanded.